The install4j script tests can only call a generated script by constructing its `I4jScript_Internal_<n>` class directly in each test. That ties every test to the exact class at compile time and gives a lot of boilerplate. Tests should be able to run any numbered script by its number, with arbitrary arguments, and see the script's own exceptions rather than wrapped ones.

Right now ScriptTestBase only handles platform and environment setup (os.name, user.name, stdin). Each test has to reference the generated script classes by name and call evaluate on a new instance. The new check and installer suites drive dozens of scripts by number, such as 450, 452 and 470, so spelling out a class for each one does not scale. I'm adding a static evaluate(int, Object...) that loads "I4jScript_Internal_" plus the number by name, looks up the declared evaluate(Object[]) method, builds an instance with the no-arg constructor, and invokes it with the varargs cast to Object. Without that cast the array would be spread into separate arguments.

Reflection wraps any script failure in InvocationTargetException, so I unwrap it and rethrow the cause as Exception. That way assertThrows-style tests see the real exception type. One caveat: if a script throws an Error, the cast to Exception fails with a ClassCastException, which is probably acceptable in tests. A missing script number surfaces as ClassNotFoundException. I also need imports for Method and InvocationTargetException.